Tapping a different value on a rating question after already choosing one re-highlights it and submits another answer. Repeated taps produce duplicate or conflicting responses for a single question. Each rating question should accept exactly one answer. Taps after the first should do nothing visible and submit nothing.

In RatingQuestionView, every scale item gets its own click listener. The listener swaps in the selected background, with the left-edge drawable for finalI == question.scaleRangeStart, and then goes on to report the answer. Nothing records that the question has already been answered. A user who taps two items, or taps quickly twice, therefore gets multiple highlights and multiple submissions. The guard has to be shared across all items, not kept per item, so I'm putting a single `answered` field on the view instead of disabling only the item that was tapped.

The check and the assignment go at the very top of the listener, before the background change. Any later tap then returns immediately, whether it lands on the same item or a different one, and neither highlights nor submits. SmileyRatingView needs the same guard, and SingleCorrectOptionView gets a similar one per option. A test should tap one item, then another, and then the first again. It should assert that the answer listener fires exactly once and that only the first item appears selected.